The feedback use case logs failures through an unclear logging wrapper (`a_2.a_3` with methods like `p`), while the codebase is consolidating on Timber. The failure logging when loading review reasons and submitting feedback should go through Timber with the "chat" tag, so chat logs are consistent and readable.

Right now, two `onFailure` blocks in `FeedbackUseCase` log through `a_2.a_3`. One is around `getReviewReasons(ReviewEntityType.ANSWER, archived = false)` and the other is around the call that falls back to `getOrDefault(false)`. Each block calls `p("chat")` and then `e(it)`. The names are unclear, and the wider move to Timber elsewhere in the chat code means this file should follow. Otherwise chat failures keep going through a separate, opaque path.

The fix is to replace the `logging.a_2` import with `timber.log.Timber` and use `Timber.Forest` with `tag("chat")` and `e(it)`. That keeps the existing local-logger shape, so the change stays mechanical. I'm deliberately keeping error level here, since these are real failures. The control flow stays as it is: `getOrNull()` and `getOrDefault(false)` still decide the results. One thing still needs a look: whether `tag` on the Forest applies only to the next log call, as I expect it does. A test should check that a failure still returns null or false and logs at error level under "chat".